Model classes bring in Gson's SerializedName annotation under local aliases, JsonKey in some files and JsonName in others. A reader has to check the imports to learn that these are Gson's. Every model should use the real annotation name, so the mapping reads the same everywhere.

Right now LogicalTableEntry imports com.google.gson.annotations.SerializedName as JsonKey. It puts @JsonKey on tablaLogicaDatosID, tablaLogicaID, codigo and descripcion. Other models, like CampaignRecord, Applicant2, PersonaData, IconoEntity and ComportamientoDetalleEntity, do the same thing but use JsonKey or JsonName. The aliasing changes nothing at runtime. The only problem is that it is inconsistent and harder to search for. I plan to drop the alias and write @SerializedName directly, keeping every JSON key string exactly as it is. I could instead settle on one alias, but the plain Gson name is what people expect, and it needs no import trick.

The keys, field names, types and defaults all stay the same. codigo and descripcion keep their null defaults. So Gson's output and its parsing of field names should not change. A doc comment in ComportamientoDetalleEntity mentions JsonName, so I'll update that text too. I should still search the project for any remaining "as JsonKey" or "as JsonName" imports. A round-trip serialization test on LogicalTableEntry can confirm that the keys are unchanged.